The lesson screens and the textbook browser break when Android rebuilds them, for example after a rotation or when a killed process is restored. The lesson detail, the lesson requirements and the score pages come back without knowing which lesson they belong to. The textbook tabs come back empty or lose the lesson in their links. The lesson detail list can also misbehave if a row is tapped while it reloads after the user returns to it. These pages should show the same lesson and content after being rebuilt, and should keep working through a resume. Regression tests for all of this are needed.

The lesson-related fragments get their lesson id, catalog and delegate only through their static newInstance factories, which set plain fields. JiaocaiListView's own comment says that only instances made by that method have those values. When the system recreates a fragment it uses the no-arg constructor, so those fields stay null. A rebuilt page probably then asks the server for a lesson with no id, or in the textbook list has no delegate and no catalog. Nothing in the suite exercises recreation, which is why this has gone unnoticed.

The fix on the production side is to write the factory values into the arguments bundle and read them back in afterCreate, since the framework restores arguments itself. Where a delegate cannot be serialized, as in JiaocaiListView, the recreated instance takes its activity as the SearchDelegate. I prefer this to two alternatives the code could suggest. Pinning the activity against configuration changes would not cover process death. Making the pager rebuild fresh fragments would fight FragmentPagerAdapter, which reattaches the page it kept under its "android:switcher:" tag and never calls getItem again. For the same reason, parents that cache sub-pages in an array need to look up that tag first.

This test class needs a way to drive the lifecycle directly. The existing helpers only give me a started activity, so I am adding opened(path, extra). It builds PLFragmentsActivity through Robolectric with the "path" extra and the lesson id under the given key, and returns the ActivityController so a test can call recreate() or pause().resume(). The key matters. LessonDetailView reads "LessonID", while ReadLessonReqView and ReadscoreView read "lessonid", so the helper takes the key as a parameter instead of fixing it. The id is 5001, the same one the other tests here use.

The first new test covers the resume path. It opens the lesson detail, waits for its two rows, enters edit mode with editbtn, and grabs a row's selectdBtn. Then it pauses and resumes, which probably triggers a reload, and taps the held button before the reload's answer arrives. After that the list must still settle at two rows. That pins down that a tap on a row from before the reload neither crashes nor corrupts the data. The second test recreates each of the three PLFragmentsActivity pages. The detail must show the student line "学生  小明  8   男" in title3, the requirements list must have two rows, and the score indicator must have two titles. Together these prove each page still knows its lesson.

The textbook test is the most involved. It builds JiaocaiActivity with LessonID 5001 and waits for three tab titles. It idles briefly so the first page finishes loading, then recreates. After recreation there must again be three titles. The first page, found by its pager tag on R.id.vp_FindFragment_pager, must load 20 rows into list_recycler and show two inner indicator titles. Tapping the second row must open WebHtmlActivity with urlParams ending in "&LessonID=5001&CatalogID=101". That last check confirms both the lesson id and the catalog survived the rebuild, not just that something rendered.

One edge case: a page the pager has not made yet should not be refreshed. HomeFragment now guards fragments[0].onRresh() on the view existing, and the main screen tests cover that separately. In this file I keep to lesson and textbook screens. I reuse the existing waitFor, tap, row, titles and text helpers so the new tests read like the old ones.